A list whose layout doesn't name a layout manager shows no rows. The RecyclerView gets its adapter, but nothing lays the items out, so sheets like the map search results or the Home card stay empty. Such lists should show their rows stacked vertically by default.

InternalAdapter's init block sets itself as recyclerView.adapter and attaches the swipe touch callback. It never checks whether the RecyclerView has a layout manager. When the XML leaves out app:layoutManager and no caller sets one in code, the RecyclerView has no layout manager and draws no children. The list looks empty even though the differ holds items. That breaks things like tapping "Keresés" on the Home sheet or reading the search result count.

The fix I want is a vertical LinearLayoutManager built from recyclerView.context, assigned only when layoutManager is null. A grid or horizontal manager that a layout or caller already chose stays untouched. I'd rather do this in the adapter than add the attribute to every layout, because every list already goes through this constructor. I set it before the adapter so the first layout pass has a manager. A Robolectric test should open a sheet whose list declares no manager and check that tapping a row by its text works and that search results appear.